In the pending payment item mapper, some local variables carry meaningless numeric suffixes, such as transactionStatusDetail2 in the rejected domestic status branch and chosenDebitAccount2 in the by-date subtitle branch. They make the mapping logic harder to read and review. These locals should have descriptive names, and the mapper's behaviour must not change.

Today the REJECTED case reads domesticPayment.getTransactionStatusDetail() into a local called transactionStatusDetail2 and passes it to getDomesticRejectedText. The BY_DATE case reads invoiceDto.getChosenDebitAccount() into chosenDebitAccount2, checks it for null, formats it with formatAccount, and falls back to an empty string when either the account or the formatted result is null. The "2" suffixes carry no meaning. They read as if a first variable exists somewhere, which sends a reader looking for one. I'll rename them to rejectedStatusDetail and chosenDebitAccount.

This is a pure rename. The getters, the null handling, the assignment into formatAccount inside the conditional and the empty-string fallback all stay exactly as they are. Each local is declared inside a case of its own switch statement, so before settling on the names I still need to check that nothing else in the same switch scope already uses them. No new test is needed. The existing mapper tests for a rejected domestic payment and for by-date grouping should keep passing unchanged.